The four-character-code value type is moving out of the codec package into the av package and is being renamed from FourCc to FourCC. The video encoder still refers to it under the old name and location. It has to use the relocated type, or it will not compile once the old class goes away.

The encoder in VTEncoder builds its output stream context. For ProRes profiles, it sets the FourCC from the profile's four-character string through FourCc.of. It also tags the stream with a name of the form "Apple <profile name>". The type currently comes from de.lanteno.media.codec. The shared FourCc type is moving to de.lanteno.media.av as FourCC. AvcConfigFilter, XdcamMetadataSetter, AACEncoder, SampleBufferConverter and OutputPlanner are all switching over in the same step. So this file needs the same mechanical update: the new import and the new class name at the single call site.

I keep the behaviour identical. It still calls the static of factory on the profile's getFourCc string and passes the result to contextBuilder.setFourCc. The builder method name stays as it is. I am not adding a compatibility alias in the old package. I rely on the new class exposing of with the same semantics, which the other callers already assume. A test should check that a ProRes profile still yields the expected output FourCC and the "Apple " name tag.